The dependency-injection factories in com.alvarix.di rely on opaque helper types named d_2, i_2 and Y_2. Readers cannot tell what these are or what they guarantee. The factories should use the standard, recognizable Dagger factory, provider and null-check types, so the DI wiring is readable and maintainable.

Right now NetworkModule_ProvideHttpClientFactory implements d_2, and its static provideHttpClient passes the OkHttpClient from NetworkModule.INSTANCE through Y_2.c before returning it. From the names alone I can't tell what d_2 or Y_2.c mean. By shape, d_2 is the factory contract, i_2 is the provider type the sibling factories take in their constructors, and Y_2.c is the not-null check on a provides result. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'd rather use those real types than add local wrappers with clearer names, because wrappers would still leave the factories non-standard.

This factory has no constructor parameters, so only the interface and the null check change here. The get method still returns provideHttpClient(). The other NetworkModule factories need the same switch. That includes swapping i_2 for Provider in their fields, constructors and create methods, and fixing any doc comments that name Y_2.c. I still need to check whether anything outside com.alvarix.di references d_2, i_2 or Y_2.

Preconditions.checkNotNullFromProvides probably throws on null, and Y_2.c should behave the same way. A test should check two things: get() returns the client from NetworkModule unchanged, and a null from the module makes the factory throw.